The shared app settings use misleading names. The date-pattern choice is called the first day of the week, and the 12/24-hour choice is a vague "selected index". That invites someone to treat the date setting as a weekday. The names should match what the settings mean, and displayed dates and times must not change.

In MonthView the context-menu header formats `selectedMillis` through `formatDateWithPattern(MyApp.firstDayOfWeek, …)`. Each entry label in a day cell comes from `formatTime(MyApp.selectedIndex, …)`. The field defaults to `Calendar.SATURDAY`, and its comment says 7 is not an index from 0. Yet every caller passes it as a date-pattern index, and 7 happens to select "yyyy-MM-dd". The real week start comes from `CalendarHelper.getWeekStart`, which is separate. Adding comments alone would still leave every call site reading wrongly. So I am renaming the fields to `dateFormat` (default 7) and `timeFormat` (0 for 12-hour, 1 for 24-hour), and giving the unclear `defaultFolderId` a name that matches its use.

Because the default stays 7 and the time default stays 0, output should be unchanged. The `Calendar` import in ShareApplication becomes unused. Every reader has to move to the new names: EditEntry (including the 24-hour flag for the time picker), Entry, EntryCursorAdapter, ViewTop, ChartView and MonthViewTest. ChartView indexes `axisLabels` by `timeFormat`, so that value must stay 0 or 1. Any code that loads these settings from preferences, and anything that read `defaultFolderId`, probably needs updating too and still needs a look. MonthViewTest should still confirm that the month title and the first label match the formatter's output under the renamed settings.